The unparse equations for the do-notation bindings are near copies of each other. The `let n::t = e;` form and the `n::t <- e;` form each build the same nested StringCatter chain from the name, the type, an operator and the expression. The same is true of the two lambda productions, lambda_c and lambdap, which print `\params -> e` identically. Whenever this layout changes, every copy has to be edited by hand and kept in step. I want each shape written down once and shared, and the printed text must stay exactly as it is today.

Right now PletDoBinding and PbindDoBinding each hold a long lambda for the DoBinding unparse attribute. Each one reads the Name, TypeExpr and Expr unparse from children i_n, i_t and i_e and puts "::", an operator and a trailing ";" between them. The let version also puts "let " in front. The only other difference is the operator: " = " for let and " <- " for bind. Both files import the three child unparse constants only for this code. Plambda_c and Plambdap repeat the same "\\" + LambdaRHS unparse + "-> " + Expr unparse at different child indices, 1/3 and 0/1. Plambdap even has a comment saying it is the same text.

The DoBinding pieces already share NDoBinding, which holds bindingEquations, so a static unparse(context, i_n, i_t, op, i_e) belongs there. The static imports move there too. Let keeps its "let " prefix outside the helper rather than taking one more parameter. The two lambda productions have no shared base I'd want to touch, so the helper goes as a static method on Plambda_c with child indices as parameters. Plambdap then calls it and drops its now unused DecoratedNode and StringCatter imports.

The output has to match byte for byte. That means the same spacing around the operator, the ";" terminator, and the lambda parameters' unparse still supplying its own trailing space before "-> ". Tests should compare the unparse of a let binding, a bind binding, and both lambda forms against the exact strings they produce now. I also need to check that no other code in these files still uses the removed imports.